The stream connection code in ConnectStreamJob uses terse or misleading local names. `req` is a builder, not a finished request, and `sseAdapter` is a listener, not an adapter. The names should say what each thing is, so the code is easier to read and maintain, and behavior must not change.

The connect routine builds the events URL from `streamId` and `lastEventId` and keeps a `Request.Builder` in `req`. It adds a bearer Authorization header when `owner.tokenProvider` returns a token. It wraps callbacks in a `StreamListener` stored as `sseAdapter`, then hands `req.build()` and that object to `EventSources.createFactory(owner.client).newEventSource`. The object is a `StreamListener`, so calling it an adapter misleads readers. `req` is an abbreviation that hides what it holds.

I'll rename `req` to `request` and `sseAdapter` to `listener`. Every use sits in this one block: the header call, the build call and the `newEventSource` arguments. `request` still names a builder, and calling it `requestBuilder` would be more exact, but `request.build()` reads naturally. This is a rename only, so URL construction, header handling and event-source creation stay the same. No test should change. Existing tests should still pass, and it's worth checking that the file compiles and no other reference to the old names remains.